The JSON adapters import util.AdapterLookup under the alias MoshiAdapters. That name makes the helper look like part of Moshi and hides where the delegate adapters really come from. Each adapter should refer to the helper by its real name, so readers can find it and grep for it.

Right now ScrollingBannerDataJsonAdapter pulls in util.AdapterLookup as MoshiAdapters and builds seriesAdapter through MoshiAdapters.classAdapter, passing moshi, Series::class.java, "series" and "adapter(...)". Many sibling adapters use the same alias, for example UserResponse, NewThisWeekTab, UpgradePlanData, PlanPopupInfo, ElsatorUpdateConfig and UploadMetaInfo. The alias only renames the object, so nothing changes at runtime. It does send anyone searching for AdapterLookup's callers, or anyone reading the file, toward Moshi instead of the project helper.

I'll drop the alias and call AdapterLookup directly in every adapter at once, so no file keeps the old name. The arguments and the helper methods stay as they are, whether classAdapter, typeAdapter, typedAdapter, adapter or adapterOfClass. Other files also use MoshiAdapters and need the same edit, and a compile tells me if I missed one. I'll also check that nothing else in the package already goes by the name AdapterLookup. The existing serialization round-trip tests should still pass unchanged, and that is the right check here.